The download path still turns the cloud-returned device password and username into usable credentials through the opaque `h_2.o` routine. The play windows are moving to the named AES decrypt helper. Downloads should decrypt credentials through that same helper, so every path that fetches device credentials handles them the same way. A change to the decryption then reaches downloads as well as playback.

When the handler receives a `DevPasswordAPI.DevPasswordResponse`, it stores the password and username on the download. It gets each value from `h_2.o`, called with `LCSDK_Utils.getEncryptIV()`, the encrypted field and the download's device serial. Pending time-lapse items in the queue then pick up those credentials. `LCSDK_PlayWindow` and `LCSDK_MediaPlayWindow` are switching these same calls to `i_2.decryptAes`. If this file kept `h_2.o`, downloads would be the one place where credentials go through a different routine.

I will swap both calls to `i_2.decryptAes` and keep the same three arguments in the same order: IV, cipher value, serial. The only import of `h_2` here is for these two calls, so it can go and `i_2` takes its place. `LCSDK_PlayWindow` keeps its `h_2` import, probably because it still uses it elsewhere. The queue-update logic and the fallback that reports an error with state 99 stay as they are. A test should feed a known encrypted password and username with a known IV and serial into the message handler. It should check that the download's stored credentials, and those of the queued items, match the decrypted plaintext, with username and password not swapped.